On both input screens, the kg DM/ha screen and the sward height screen, Next only treats a blank (zero) reading as unfilled when it is the last entry. If I go back to an earlier reading and set it to blank on the wheel, the blank is kept as if it were a real reading. If the only reading is blank, Next does not clearly refuse. After I answer No to the too-few-readings warning, the wheel and the "x of y" display can show stale values. I want blanks dropped wherever they sit. I want the "no readings" warning when nothing real is left, and the screen to show what remains.

Today the Next handler on both screens takes idx as getMeasurementsMade() - 1 and drops that entry only if it is zero. That covers the placeholder that button4 appends. It misses a reading the user has turned back to zero on the wheel at an earlier currentIDX, so a zero probably survives into the saved readings. The index fix-up is "if currentIDX == idx, decrement". That was fine while idx was always the last entry. Once I also drop the entry at currentIDX, it would push currentIDX to -1 when the blank is at position 0. So I check the entry on the wheel first. If it is zero, I drop that one instead of the last. Then I decrement currentIDX only when it was on the last entry (count - 1). Otherwise the next reading slides down into the same slot.

If that removal leaves count at 0, Next has to stop. It resets currentIDX to 0, shows "0 of 0", updates the count message and shows the input_warning_none dialog, the same way the empty case is already refused, and it does not start the next screen. When readings remain and the user answers No, the No listener has to move the wheel and display to the reading now at currentIDX. Otherwise the next wheel turn edits something other than what is shown. On the kg screen, the captured finals for zeroVal and count must be declared before br1's listener so both buttons can use them. The sward screen needs the same handling, using floats and its own setWheels.

The tests loop over both screen types. First, put one reading, turn it back to blank and press Next. The test expects the none-warning, no started activity, zero readings made and "0 of 0". A later wheel turn must give "1 of 1". Second, make two readings, step back and blank the first, then press Next. Exactly the second reading should remain (1500 or 10.5). After No the display should read "1 of 1" with the wheel at 21. Then a trailing blank added by button4 must also be dropped by Next and No, leaving the same state.